The log fragment builds its scroll view and text view using raw integer values for layout sizes, gravity and scroll direction. Examples are -1, -2, 80 and 130, and each one needs a comment to explain what it stands for. Anyone reading or changing this code has to know the framework's numeric values by heart or trust that the comments are right. The fragment should instead say what it means through the platform's named values. Its behaviour must stay the same: full-size scroll container, wrap-content text, bottom gravity, and auto-scroll to the newest line on every text change.

In inflateViews, the ScrollView gets LayoutParams(-1, -1). The LogView copies those params and then sets its height to -2. Gravity is set with setGravity(80), and the TextWatcher's afterTextChanged calls scrollView.fullScroll(130). Comments beside each one translate the number into MATCH_PARENT, WRAP_CONTENT, BOTTOM and FOCUS_DOWN. The code runs correctly. The problem is that it only reads correctly if those comments stay accurate. The padding variable is also called paddingDp, but it holds the pixel value after converting 16 dp.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and View.FOCUS_DOWN. Gravity needs a new import. Since the constants now explain themselves, I'll trim the comments to the intent that remains useful, such as "the text can grow taller than the scroll view" and "short logs sit at the bottom". I'll rename paddingDp to paddingPx so the name matches the unit it actually holds. The dp-to-px comment and its rounding formula stay as they are. An alternative would be local named constants or an XML layout. The platform constants are the smaller change, and they are what readers will recognise.

The edge case to watch is behaviour: every constant has to equal the literal it replaces, or the layout or scrolling changes without anyone noticing. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and View.FOCUS_DOWN is 130, so the compiled behaviour is identical. Gravity.BOTTOM on its own carries no horizontal component, which matches the old 80. The related files get the same cleanup. NetworkUtils switches to HttpURLConnection.HTTP_OK and Context.CONNECTIVITY_SERVICE. AbstractBaseActivity switches to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the Configuration screen-size mask and size-class constants.

Because nothing should change at runtime, a test only needs to check equivalence. After inflateViews, the scroll view's params should be match_parent in both dimensions, the LogView's should be match_parent width with wrap_content height, and the LogView's gravity should be BOTTOM. After appending text, the scroll view should end up scrolled to the bottom.